The error-reporting code in the Utility class builds Handler messages with bare numbers for both the message kind and the device-registration error reason, for example 31, 33 and 30 for `what`, and 1, 5, 6 and 7 for `arg1`. Anyone reading it has to guess what each number means. If the shared definitions the receiving handlers switch on ever change, these sites silently drift out of sync. I want these failure messages to use the project's existing named values so the code says what it means. The values delivered to handlers must stay exactly the same.

Right now the failure path in Utility fills an Android `Message` and sends it to a messenger. When the request type is GET_CHANGES_NOTIFY, it sets `what` to 31 and returns early. For REGISTER_DEVICE, it starts with `arg1 = 1` and `what = 33`. Then, for an `HttpClientErrorException`, it switches on the status: 500 gives 6, 403 gives 7, 400 gives 5, and 409 gives 1, always with `what` 33. For other request types, an HTTP error becomes `what` 30 on 401 and 31 otherwise. A `ResourceAccessException` or any other exception also becomes `what` 31, with `arg2` carrying a small cause code. None of these numbers carry meaning at the point of use, and the handlers that read them depend on the same numbers being defined somewhere else.

The problem is readability and coupling. The message kinds correspond to the shared `Constants` values the handlers use: SEND_API_FAILED, SEND_API_CREATE_DEVICE_FAILED and SEND_AUTHAPI_FAILED. The registration reasons correspond to the create-device error codes on `Device`: general, internal server error, forbidden and invalid argument. Writing literals here duplicates those definitions by value instead of referencing them. I'll replace each literal with the matching named constant and add the `Device` import. `Constants` already resolves in this file, so it needs no new import.

I'm not introducing a new enum or a local set of private constants, even though the repeated pattern invites one. The receiving side already keys on `Constants` and `Device` values, so referencing those exact definitions is what removes the duplication. A local copy would just be another place to keep in sync. I'm also keeping the structure of the branches as it is. Several cases now read redundantly, for instance 409 mapping to the same general code as the default. Collapsing them would be a behaviour-neutral refactor, but it is a separate one, and keeping the explicit cases makes the status-to-reason mapping easy to audit.

The main risk is a mismatch. Before switching, I need to check that each named constant really has the value of the literal it replaces. SEND_API_FAILED should be 31, SEND_API_CREATE_DEVICE_FAILED 33 and SEND_AUTHAPI_FAILED 30. On the `Device` side, GENERAL should be 1, INVALID_ARGUMENT 5, INTERNAL_SERVER_ERROR 6 and FORBIDDEN 7. I also need to confirm these are compile-time `int` constants, so they behave like the literals. If any value differs, the handlers would start taking a different branch, which this task explicitly must not do. The `arg2` cause codes for unknown host, connect failure, SSL handshake, other access failures and non-HTTP exceptions stay numeric for now. The 401 and 404 status codes in `arg2` are genuine HTTP statuses, so I'll leave those as numbers too.

Nothing else should need to change, since the constants already live in `Constants` and `Device` and no other file is touched. It's still worth a quick look at the handlers that consume these messages. If they also compare against raw numbers, they have the same drift problem and could follow in a later pass.

A test should pin the emitted messages to their current values. GET_CHANGES_NOTIFY failing should produce `what` 31 with `arg1` equal to the type value. REGISTER_DEVICE failing with HTTP 500, 403, 400, 409, an unlisted status and a non-HTTP exception should produce `what` 33 with `arg1` of 6, 7, 5, 1, 1 and 1 respectively. For other request types, a 401 should produce `what` 30 with `arg2` 401, and a 404 should produce `what` 31 with `arg2` 404. Asserting on the concrete integers rather than the constant names is what catches an accidental change in value.